Tapping a zone item while logged out only works if the fragment sits inside DyscActivity, because the code casts the host activity to reach its login method. Under any other host activity it crashes. Logged-out users should reach the login screen whatever activity hosts the fragment.

Right now onItemClick checks fragment.app.userInfo. If it is null, it casts fragment.getActivity() to DyscActivity and calls showLogin(). Under any other host that cast fails with a ClassCastException. The logged-in branch already starts GoodsInfoActivity through an explicit Intent, so it does not depend on the host type. The same cast pattern appears in PostBarFragment and BbsContentFragment, and those get the same treatment. I considered an instanceof guard around the cast, but that would just do nothing for other hosts. Instead I start LoginActivity directly with an Intent from the fragment. That needs the import changed from DyscActivity to LoginActivity, and the comment no longer describes a host requirement.

One thing to check is whether DyscActivity.showLogin did more than open login, such as state handling on return. If it did, that behaviour is lost here and may need to move into LoginActivity. LoginActivity must also be declared in the manifest. A test should host the fragment in a plain activity, tap an item with a null userInfo, and assert that a LoginActivity intent is started and nothing crashes. A second test should set userInfo and assert that GoodsInfoActivity is still launched.